The exception-mapper factory methods take parameters named p0, p1, and so on. That tells a caller nothing about what to pass. Each parameter should get a meaningful name that says what value goes into the exception details. The exception behavior must not change.

In AssignmentPCompanyHealthFundExceptionMapper, makeCompanyAccountIsNotAssignedToTheCompanyDomainException takes a String p0. It passes String.valueOf(p0) as the details to ExceptionMapper.makeDomainException with code 12. The same p0 naming appears across the sibling mappers: Occupation, Plant, PCompany, HealthFund, Calculation and others. Callers and IDE hints get no clue about the argument's meaning. Here the value is free-form context about the unassigned account, so I name it "details". I don't pick something narrower that I can't justify from the call sites.

This is a rename only. The method name, CLASS_GENERAL, the error code 12, the message text and the String.valueOf conversion all stay as they are. Because Java parameter names don't affect binary or source compatibility for callers, no call sites have to change. The other mapper classes get matching names where the meaning is clearer, such as validTimePoint, operation, bbnr and the merged-healthfund fields. Existing tests of the produced exception, including its details string and code, should still pass unchanged. A null argument should still give "null" as the details.